The postprocessing screen's fragment-refresh method is called `updateFragments2`. The "2" suffix suggests a leftover from an earlier replacement and makes the code confusing to read. Please give it a plain name that says what it does, and keep every place that refreshes the fragments working exactly as now. This is pure cleanup for readability, with no change in behaviour.

`PostprocessingActivity` has one private method, `updateFragments2`, that returns early when `mResultInfo` or `listFragment` is null and otherwise rebuilds the fragments from `mResultInfo.getCurrentPosition()`. It is called from several places: the event handler after `mResultInfo.updateFuturePosition(event)`, the end of the setup path after the fragment transaction commits, the post-execute of the background task run on `Utils.serialExecutor`, and two result paths guarded by `Utils.isActivityDestroyed`, one of which also stops the `OpeProcessor` service. The "2" suffix says nothing about behaviour. I don't know why it has it, and a reader will go looking for a first version.

I'll rename it to `updateFragments` and update each call site. The bodies, the null guard and the destroyed-activity checks stay as they are. Adding a wrapper or alias would keep the confusing name around, so a straight rename is better. Before renaming, I still need to check that no other `updateFragments` already exists in this class or a superclass such as `ToolbarActivity`, since a same-named method there would collide. Because the method is private, no other file should reference it. No new test is needed. The existing flows, moving between positions and finishing processing, should still refresh the fragments, and a successful compile shows every call site was updated.